The OSM fallback map on the timeline location detail screen does not work against the osmdroid library the project builds with. The screen sets the tile source, enables the user's location and adds the timeline pin and user marker through calls that do not match osmdroid's public API. The same problem affects the other OSM map screens. When Google Maps is not used, this screen should show the standard OpenStreetMap tiles, track the user's location, and draw the timeline pin and the user-location marker as before, so people without Google Maps still get a working map.

In the OSM branch of TimelineDetailLocationActivity, the code calls `mapView.setTileSource(TileSourceFactory.a)` and `myLocationOverlay.c()`. It also builds both `ItemizedIconOverlay` instances with three arguments: the item list, the icon and a `DefaultResourceProxyImpl`. The names `a` and `c()` are unclear and do not correspond to the osmdroid members this code needs. The three-argument constructor with a resource proxy in third position probably does not match any constructor the library offers either. So this path most likely fails to build or misbehaves. Nearby, the user-marker code already calls `myLocationOverlay.getMyLocation()`, so the rest of the file expects the named osmdroid API.

My fix is to use the real osmdroid names. The tile source becomes `TileSourceFactory.MAPNIK`, and location tracking is turned on with `enableMyLocation()`. For the overlays I use the four-argument constructor: items, marker, gesture listener, resource proxy. MapMyLocationClickListener uses that same shape, passing `activity.itemGestureListener` as the listener. Neither the timeline pin nor the user pointer here needs tap handling, so I pass `null` for the listener rather than wiring one up. Whether osmdroid accepts a null listener when someone taps a marker still needs a look, because the map keeps receiving taps even with multi-touch turned off. The ordering stays as it is: `myLocationOverlay` at index 0, the user marker at index 0, the pin appended, and centering deferred to the layout listener.

The sibling classes need the same treatment: the zoom step and seek bar listeners switch to `getController().setZoom(...)`, and WhisperDetailPositionActivity and TimelineExportMessageActivity get the matching renames. Other OSM call sites probably need the same check. A test should cover the non-Google path: the map loads MAPNIK tiles, location is enabled, the pin sits on the given point, and tapping the location button adds the user marker underneath the existing overlays.